The LazyColumn content classes, such as the lots list and the expense list, name their LazyListScope parameter with unclear names: a backtick-quoted `$this$LazyColumn` in one place, `p1` in another. This makes them hard to read and maintain. The parameter should have a clear, consistent, descriptive name, with no change in behaviour.

LotsListContent implements Function1<LazyListScope, Unit>, and its invoke takes a parameter spelled `$this$LazyColumn`. The name has to be wrapped in backticks on every use: the valuation header item, the empty hint item, and the keyed items call. ExpenseListScreenContent does the same job with a parameter called `p1`. Neither name says what the value is, and the backticked one is awkward to type and read. I am renaming both to listScope so the scope's role is clear and the two classes match.

This is a pure rename. The structure stays as it is: the header is added before the empty check, the hint shows only while rows.value is empty, and rows stay keyed by lot.id. I am not turning these classes into extension lambdas. That would change their shape and their callers, which is more than this readability fix needs. Other content classes probably use the same naming and still need a look. Existing UI tests should pass unchanged.